Playback only works properly for two-channel files. A mono or four-channel file plays the wrong amount of audio per buffer, and the read position moves at the wrong speed, so sound gets garbled or skipped. Picking a node that is a segment of a file rather than a whole file starts playback with nothing opened. The duration list offers numbered entries for the wrong kind of node. Each new selection leaves the previous file open, and the early error exits leave the audio line open. Any channel count should play completely, and these resource and selection problems should be fixed.

The playback thread in `run` works out two quantities from a hard-coded 2. The first is `framesPerMillis`, which is the sample rate times 2. Time advances by `count / framesPerMillis` per buffer. The second is the byte count passed to `audioLine.write`, which is `count * bytesPerSample / 2`, both in the initial fill loop and in the steady-state loop. For 16-bit stereo this works out to 24576 × 4 / 2 = 49152, matching `pcmBuffer`, so stereo files play correctly. For any other channel count both values are off. With four channels, time moves twice as fast as the audio really lasts, so the reader skips ahead, and each write asks for twice the bytes a buffer really holds. Mono writes half the data. The fix is to divide by `channels`, which is already in scope because the frame loop uses it. That gives the buffer's true duration and its true byte length. I should still check how `pcmBuffer` is sized for other channel counts, to be sure the new length always fits.

Segment nodes are a separate problem. In `actionPerformed`, a node whose start or end index is 0 or more never opens a file. The code keeps the 44.1 kHz fallback `AudioFormat` and leaves `randomFile` null. The thread then calls `this.randomFile.getFormat()`, so it would probably fail at once. I could try to support segments, but only whole files can be opened here. The honest choice is to refuse the selection with a message box and return before any buffers or lines are set up. After that every line opens in the real file's format, so the comment on the fallback format needs rewording.

The duration combo has a related error. Its "numbered entries" branch runs when both indices are below 0, which is the whole-file case. That looks backwards. The numbered list belongs to nodes that carry a start or end index, so the condition becomes "start >= 0 or end >= 0".

There are also some resource leaks. Each press of Play sets `randomFile` to null without releasing it, so the stream stays open. I will add a close method to the random-access file class that closes its stream and logs any failure. The panel calls it before dropping the old reference. This happens before the checks, so a rejected selection still leaves `randomFile` null. The two early returns in `run` are the format-null exit and the read error during the first fill. They drain and stop the line but skip `PlaybackFinisher` and never close the line. Both should also close it, and the comment describing the format-null exit should say so.

`playing` is reset by the playback thread and probably read from the event thread as well. Making it `volatile` means the other thread sees the change without any further synchronisation.

The test should drive real playback through the panel for a stereo ramp and a four-channel file built from the same PCM bytes. For each file it should check three things. Playback has to finish, meaning Play is enabled again and Stop is disabled. The output has to be at least as long as the source data. Every 16-bit sample has to match within 1. The four-channel case is the one that exposes both the timing error and the write-length error. A mono case would be worth adding later, and so would checks that a segment node is refused and that the duration list fills for the right kind of node.